The calendar screen tests confirm what text each row or field holds, but not that the text actually fits on screen. A message sender's name or an attendance count could be squeezed to zero width or wrapped at phone size, and no test would catch it. I want the tests to check that these values show on a single line.

Today the calendar tests read text by calling getView on the adapter, or by reading getText on page views. That proves the content is right but says nothing about layout, and a narrow or zero-width TextView still passes. To check what a user would see, I need the home window's decor view laid out at phone size. Then I can take the real child row from the list and assert that its TextView has a positive width and a line count of 1. This should be a shared helper in SchoolTest so the account and class tests can reuse it.

The current layOut measures 720 wide with height AT_MOST 4000, which was meant for a RecyclerView. For a whole window I want an exact 720×1280, so the list only creates the rows that fit, as it would on a device. That change can leave the feed test's row 6 off screen, so that test needs a scrollToPosition(6) first. I'll pin msg_person "Mr Smith" in row 0 and the present count ": 4".